Several RecyclerView adapter overrides, including the currencies adapter's onCreateViewHolder, use placeholder parameter names like p0 and p1 instead of meaningful ones. That makes the code harder to read and review. The parameters should have descriptive names across the adapters, with no change in behaviour.

In CurrenciesRvAdapter, onCreateViewHolder takes p0 and p1. It inflates item_nav_drawer_currencies using the fragment's context, with p0 as the parent and attachToRoot false. The names say nothing about their roles. The RecyclerView.Adapter contract defines these as the parent ViewGroup and the view type, so I rename them to parent and viewType. I also pass parent into the inflate call. The existing comment that rows can only be created while the fragment is attached still holds, so I keep it.

This is purely a rename. Kotlin matches overrides by signature, not parameter names, so behaviour is unchanged, and viewType stays unused here. To stay consistent I apply the same naming to the sibling adapters. Where the parent is already called viewGroup, I leave that name alone and only fix p1. I also rename isViewFromObject's second parameter in the ViewPager adapter. There is no new behaviour to test; a build plus the existing UI behaviour is enough.